Image addresses are built in several different ways across the app. One parser calls one helper, another calls a differently named one, and a screen uses yet another for thumbnails. Configuration values such as the QR-code base address, location keys and page size are read from a second config class instead of the main one. The result is scattered, duplicated logic, and the image and QR links shown for restaurants, stores, home recommendations and coupons can drift apart. The goal is one consistent way to turn a server image path into a full address, and one config source, so all screens behave the same.

The restaurant parser builds the advertisement image address with `ImageUtils.buildImageUrl(imagepath, 2)`. It builds recommended-dish and store images with the single-argument `buildImageUrl`. It prefixes the QR code with `AppConfig2.qrCodeBaseUrl`. Other parsers use `getImageUrlBySize`, and the store-environment screen uses `getThumbUrl`, for what is the same job. I am consolidating `ImageUtils` around one `getImageUrl(path, size)` method plus a one-argument overload that defaults to size 1. Everything has to move to that method, and the old names go away with the rest of this work.

The new `getImageUrl` returns the path unchanged when it is empty or already starts with http:// or https://. Otherwise it prepends the protocol and authority taken from `AppConfig.SERVER_URL`, adding a slash only if the path lacks one. If URL parsing throws, it falls back to the raw path. Size is accepted but not yet used. So passing 2 for the restaurant ad images keeps the call sites honest about intent without changing the output. The store and recommendation images keep using the one-argument form.

In this parser the other change is switching the import and the `qrCodeBaseUrl` reference from `AppConfig2` to `AppConfig`. That assumes `AppConfig` exposes `qrCodeBaseUrl`, which I still need to confirm. The choose-store activity undergoes the same move, where `PAGE_COUNT` becomes `PAGE_SIZE` and the WeChat action becomes copying the ID. Other users of `AppConfig2` and the old helper names across the project still need a search.

A test should pin down several cases:
- a relative path gets the server origin with exactly one slash;
- an absolute http or https address passes through untouched;
- an empty `imagepath` or `storeimage` yields an empty string rather than a bare host;
- the QR code string equals the base plus the raw `qrcode` field.